On the webhook bot detail screen, choosing a preset icon and saving does not store it. The bot keeps its old avatar, so the icon the user picked is lost. Saving should keep whichever avatar is chosen, whether a preset icon or an uploaded image.

When the bot is saved, the method that collects the form copies the trimmed name and description into bot.botInfo, but it never writes the avatar. The selection state is already tracked in preSetIcon, currentSelectAvatar and currentUploadAvatar, yet that state never reaches the bot. The fix is to set bot.botInfo.avatar next to name and desc. I pick the source from preSetIcon so that a preset choice uses currentSelectAvatar and an upload uses currentUploadAvatar. I set it before the early return on !aap so it is treated the same way as name and desc. I probably need to check what currentUploadAvatar holds when nothing has been uploaded, so that saving does not wipe an existing avatar.

I also notice that updateRightTextBtnUI toggles isEnabled on titleBarCommonTitle and only changes the alpha on titleBarCommonRightText. That means the save button looks disabled but can still be clicked. The enabled flag should go on the right text view. A test should open a saved bot, pick preset grid item 2, tap the right title text, and check that the stored avatar is "icon_webhook_bot_3".